VipCodeHelper.toDOM places the VipCode element on the owner document instead of under the node it is given. It then returns the last field element it built, which is null when nothing is set. Callers cannot nest VipCode inside a larger tree, and the return value is not usable. The parser also fails on input that has whitespace text or comments between child elements. I want toDOM to append under the given node and return the VipCode element, and parsing to tolerate non-element children.

Right now toDOM uses node only to reach its owner Document and calls doc.appendChild(root). A document accepts only one document element, so this breaks as soon as the document already has one, which is the normal case when serializing a nested structure. The method returns elem, the last Key or field child created, not root, and that is null when the input has no key and no fields. I'll append root to node itself and return root. Then the method matches what callers expect, and the return is never null. The Javadoc and the inline comment describing the old behaviour need updating too. Any callers that depended on the old return value or on the document-level append still need a look.

On the parsing side, the loops over getChildNodes() cast every item straight to Element. That throws ClassCastException on pretty-printed XML, where Text nodes sit between elements, and on comments too. Skipping any item that isn't an Element, both at the top level and inside Key, is the smallest fix and keeps the existing match-by-name behaviour. Tests should check that toDOM attaches the element under a given parent and returns the VipCode element even with empty input. They should also check that indented XML round-trips through the parser without error.